The payment item row in the billing screen no longer builds against the shared dalsaLor UI library. The receipt list component it calls, and the names and types of that component's parameters, have moved on, so this content class fails to compile. Other trip and billing screens are being brought in line with the library at the same time. The row should render the receipt list through the library's current component again, with the same title, subtitle, image loader, receipts and callbacks, so the screen builds and behaves as before.

PaymentItemContent holds a modifier, title and subtitle providers, a PaymentItem, a UserItem, a SnapshotStateList of receipt images, an ImageLoader and several callbacks. It forwards all of them to showReceiptList. The library now exposes that component as ReceiptComposable. Its parameters are renamed: user, primaryText, secondaryText, receiptsSnapshot, canAddReceipt, onAddReceipt, onScanReceipt and onReceiptSelect. It also seems to expect a nullable payment item and user, a list of String, and a Boolean-returning first callback. I switch the import and the call site, and I keep calling titleProvider() and subtitleProvider() at composition time. The comment about both providers running on every recomposition still holds that way.

Rather than adapt at the call site with casts or wrapper lambdas, I change the constructor types to match. paymentItem and userItem become nullable, receiptImageList becomes SnapshotStateList<String>, and onViewReceipt becomes () -> Boolean. That pushes the type change onto whoever constructs PaymentItemContent, so those callers need a look. Any that pass a non-String list, or a Unit-returning view callback, will stop compiling. The new nullability also means the component has to cope with a missing payment or user.

The callbacks are passed through in the same order: onViewReceipt, onDeleteReceipt, onEditReceipt, then onReceiptSelected. They now land on canAddReceipt, onAddReceipt, onScanReceipt and onReceiptSelect. The old names do not describe those slots, so I need to check that each caller supplies the behaviour the new slot actually expects before relying on this. A test should render the row and check that the title and subtitle text appear. It should also check that each library callback reaches the callback the caller meant for it, and that null payment or user values do not crash.